In the broker's rental verifications screen (我的租房验房), each tab lists the surveys of the wrong status. For example, 待实勘 does not show a just-launched survey, and 已通过 does not show the passed one. Each tab should list the surveys of its own status, matching the counts shown on the tabs.

The activity takes `status` as the index of the selected tab. It uses that index both to show the tab's flag and to set the current page of `viewPager`. Then it passes the same value straight to `getMyZfVerifications` as the status filter. The tabs are 0-based, but the surveys' statuses run 1 待实勘, 2 审核中, 3 已通过, 4 已驳回. So the first tab asks for status 0 and every other tab gets the list of the status before it. The counts are already in status order, which is why they look right while the lists don't.

I'll keep `status` as the tab index, because the flags and the pager depend on it. I'll shift only the query to `status + 1`, with a comment noting the mapping. Renumbering the tabs would touch more code for no gain. A test should open the screen after launching a survey and check that 待实勘 lists it. It should also check that the counts read 1/0/1/0, and that switching to 已通过 lists the passed survey, whose row opens its detail.